The test that checks a restarted home keeps its tab order and chosen tab can pass too early. When the Playlists tab is first tapped, the test only waits until a "Drive Time" card exists in the view tree. That card may sit on a neighbouring page built off-screen. The first wait should require that the Playlists page actually lies in the window, as the wait after restart already does.

In aLaterStartKeepsTheTabsOrderAndTheChosenTab, the tap on "Playlists" is considered done as soon as ServerFixture.shownText finds "Drive Time". The pager probably builds the page beside the chosen one as well, outside the window. So the card can exist before Playlists is really the selected, visible page. The test then reads tabNames and destroys the home, possibly before the choice is settled, and the later check compares against a state the user never saw. The wait after restart already adds getGlobalVisibleRect, which returns false when the view lies entirely off-screen. That is the right condition for both places.

I'll put that check into one private helper taking the decor view. It looks up the card once, returns false when the card is null, and otherwise returns whether it has a visible rect. Both the tapTab condition and the waitFor after restart will call it, so the two waits cannot drift apart again. Looking the card up once also stops the second lookup from racing the first one. The assertion stays as it is: the tab order after restart equals the order read before the home is torn down.